The floating-text class (damage numbers and similar labels above entities) is full of redundant casts. The player-range check casts `Char.gI()` to `Char`, the eviction loop casts each element of `old` into a temporary, and every text style's draw call casts `ft.owner` to `XYEntity` twice. The noise makes the drawing switch hard to read and hides the small differences between cases, such as font, colour and the +5 vertical offset. Please tidy this so the code reads plainly. Behaviour must stay exactly the same: spawn range limit, eviction, positions and colours.

This class spawns, evicts and draws floating texts tied to an owner entity. When spawning, it skips any text whose entity is more than 300 from the player character, measured with `Utils.getRange` against `Char.gI().cx` and `cy`. It then keeps at most 10 texts of kinds 0 and 3 by removing the oldest entries of `old` from `pool`. When drawing, a switch on the text kind picks the font, colour and vertical adjustment, and each branch reads the position as `((XYEntity) ft.owner).cx` and `((XYEntity) ft.owner).cy - ft.yOffset - ft.age`, with +5 added in cases 6, 13 and 14.

Nothing is broken. The issue is readability. The casts make each draw line long enough that the parts that actually differ between branches (font size, bold or not, colour constant, the +5) are buried. I want to drop the casts where the declared types already give the same result, so each branch reads as font, text, position and colour.

Before removing any cast, I need to confirm the static types. `Char.gI()` probably already returns `Char`, so casting it to `Char` does nothing. I'll check its signature. The `owner` field is probably declared as `XYEntity` or a subtype. The subtle case is field access: Java resolves fields by static type, so if `owner` is declared as a subclass that declares its own `cx` or `cy` field, `ft.owner.cx` would read that field instead of the one the `XYEntity` cast reaches. I need to confirm that no such shadowing exists. If it does, I keep the cast. The same check applies to `Char`, though that cast is to the type the method already returns.

In the eviction loop, the temporary `ft` only exists to be passed to `pool.remove`. Passing `old.elementAt(i)` directly is equivalent. If `old` is a raw `Vector`, `elementAt` returns `Object` and `remove(Object)` is still chosen. If it is typed, `remove` gets a `LangLa_FloatingText`. Either way it is never the `remove(int)` overload, so the object being removed does not change. The loop bounds also stay as they are: it runs `toRemoveCount` times, where `toRemoveCount` is `old.size() - 10`, and only when that is positive.

I considered going further, for example pulling the owner's coordinates into locals at the top of the draw loop, or folding the near-identical branches into a table of font and colour. That would change the shape of the switch. It also risks mixing up the branches that add +5 with those that don't, and case 11, which wraps its draw in `setTint` and `clearTint`. A cast-only cleanup keeps each branch's meaning visibly identical and is easy to review. The untouched cases 7, 8 and the rest stay as they are. No other file should need to change, because the removals only rely on declared types.

The build is the main check: if any declared type is narrower than I assume, compilation fails instead of behaviour changing silently, except in the shadowed-field case above, which I check by hand. For a test, I would pin down that a text spawned within 300 of the player is added and one beyond 300 is not. I would also pin that after more than 10 kind-0/3 texts, the oldest entries are the ones removed. For drawing, I would record the x and y passed to `mFont.drawString` for each kind, including the +5 kinds, and confirm they equal `owner.cx` and `owner.cy - yOffset - age` (plus 5 where it applies).